The local storage helpers for the IMI door device list use unclear variable names. The name for the per-client storage string suggests a file path, though it is a key such as "IMIDeviceList_ABC". The boolean in the load routine is called `fc`, which says nothing about its role. Maintainers want names that state intent, with behaviour left exactly as it is.

In `dbIMIWrite`, the string built from "IMIDeviceList_" plus `cli_str_cid` is called `localPath`. It is only passed as the key to `GlobalValue.Write`, and the comment above it already calls it the storage key. I'll rename it `key` so the name matches that comment and the Read call in `dbIMILoadIMIDeviceInfo`. In that loader, `fc` starts false and becomes true only after `new JSONObject(str_device)` succeeds. The later `if(!fc)` branch falls back to a fresh object. Its meaning is "parsed successfully", so `loaded` fits.

This is a rename only. I'm not going to restructure the fallback, for example by returning early or using a separate parse helper, because that would change the control flow and risk changing behaviour. Both names are locals, so nothing outside these methods refers to them. The storage key string itself must stay byte-for-byte the same so existing saved data is still found. Related classes are getting similar renames (`tmp` to `entry`, `arg0` to `v`) to keep the style consistent. A test should check that writing and then reading with the same cid round-trips the JSON, and that corrupt or missing data still goes down the fallback path.